The current user's id is read through several differently named ResourceUtils accessors (getId, getUid, a userId property), and the sex and country getters are named inconsistently too. Callers, including the post list adapter, should all use one consistent user-id accessor. This makes self-checks read uniformly and prevents drift between these variants.

In the post list adapter, ResourceUtils.getId() is called in two places. It fills the cached userId field in the constructor. It is also called again inside the live-room check, which shows the room icon and starts its animation only when roomId is non-empty, is not "0", and the post's postUid as a string differs from the current id. Elsewhere in the project the same value is fetched as getUid() or the userId property. Some profile getters are also named getUserSex and getUserCountryId.

I'm standardising on getUserId() and moving every caller, not just this adapter, to it. The other adapters, game dialogs, presenters, the square fragment and the feedback view model all need the same rename. The profile getters change to getSex and getCountryId. The live-room condition keeps reading the id fresh rather than the cached field, so its behaviour stays the same. I still need to check that getUserId returns the same string the old accessors returned. A test should confirm the icon is hidden on the user's own post and shown on another user's post with a valid roomId.